The select-screen action and effect classes, ShowLoginStep among them, compare their fields in equals through an in-project helper, unnamed.Equality. The maintainers want these classes to use the Kotlin runtime's standard null-aware equality helper instead, consistently across the package, without changing how equality behaves.

Right now ShowLoginStep.equals returns false when obj is not a ShowLoginStep. Otherwise it compares loginProcess through Equality.areEqual from the unnamed package, presumably a null-aware equals. The same pattern runs through the sibling classes in ru.evtatia.sdk.auth.select: SelectAccountSuccess, ShowFailure, ShowSelectFailure, EnrollmentSuccess, ShowEnrollmentStep, ShowPasswordRecoveryStep, PasswordRecoverySelectAccountSuccess, SelectAccount and CreateNewAccount. Relying on a local helper for something the Kotlin runtime already offers adds a dependency that is easy to drift from. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Doing it file by file keeps each equals body the same apart from the helper name.

In each file I replace the unnamed.Equality import with the Intrinsics import. Other unnamed imports stay where they are still used: Strings, HashCodes and StringBuilders. I leave SelectAccount's direct uid.equals call alone. Per its comment, it throws on a null uid, and changing that would change behaviour. Whether any code outside this package still uses Equality needs a check before the helper is removed. Tests should cover equal and unequal processes, and null fields on both sides and on one side.